The booking direct-request test now taps the "Camera roll" option as a user would. In a sideways (landscape) layout, that option sits below the reference picker sheet's collapsed peek, so it is off-screen and the test can't reach it. The test should open the sheet fully first, and press the Done button with a real touch, so both steps match what a user can actually do.

Today the reference-image step opens the picker sheet, finds the "Camera roll" entry and calls click on it. Later, in the post-picking flow, the test calls performClick on done_button. Both of these fire the click listener directly. They don't check that the view is actually on screen and reachable. In landscape the bottom sheet only shows its peek height, and Camera roll sits below that. A real touch would miss it, so the test hides a layout problem that a real user would hit by dragging the sheet open.

So I want to use touch for both interactions. Before tapping, I expand the sheet's dialog with AppTestHelpers.expand, the way a user drags it open. I get the dialog by looking up the DialogFragment in booking's support fragment manager. The tag is BookingReferencePickerBottomSheetFragment's class name, which is probably how the fragment is shown; I should confirm that. I'll add a short comment explaining why the sheet gets expanded. The test should then prove that Camera roll gets tapped after expansion and leads to the started-for-result intent, and that Done responds to a real touch once it is enabled.